The `ProjectActionSource` contract declares `buildAction` as returning an RxJava internal operator class rather than the public `Completable` type. That ties callers and implementers to RxJava internals that are not public API. The method should expose a plain `Completable`, like `flush()` already does.

Today `ProjectActionSource.buildAction(GenerationSource, FeedbackSourceTypeEntity)` returns `CompletableFromSingle`. That class lives in `io.reactivex.rxjava3.internal.operators.completable`, which is RxJava's internal package. An implementer has to build exactly that operator, not compose a chain that ends in any `Completable`, and a caller gains nothing from the narrower type. The sibling method `flush()` already returns `Completable`, so the interface is inconsistent with itself. Widening the return type to `Completable` and dropping the internal import fixes both problems. It keeps the method's meaning and changes nothing else in the interface.

I still need to check every implementation of `buildAction` and each call site. Any that declare the return as `CompletableFromSingle`, or construct it directly, should move to ordinary operators such as `ignoreElement()` on the source `Single`. The feedback view model now depends on `ProjectActionSource` directly, so it is worth checking it compiles against the wider type. A test should pin down that `buildAction` completes once the underlying single succeeds and that it propagates the single's error.